On the main menu, tapping the shortcuts button does nothing: the menu already sends a "show shortcuts" request, but the game's message handler never picks it up, so the piece selection dialog never opens. The leaderboard button only closes the menu and does not take the player to the level list. Both buttons should do what they say: shortcuts opens the piece selection dialog, and leaderboard opens level select. The shared page and dialog base classes have also renamed their context, show and current-page members, so the game flow has to keep working under the new names.

Right now `GameHandler` registers three codes: `SHOW_MAIN_MENU`, `START_LEVEL` and `SHOW_LEVEL_SELECT`. `handleMessage` branches on those three and ignores everything else. `MainMenuPage` already sends `MessageCodes.SHOW_SHORTCUTS` when the shortcuts button is tapped, but the handler never registers that code, so the message is dropped and nothing appears. The leaderboard button just calls `close()`. Separately, the base classes now expose `context`, `getCurrentDialog()` and `showDialog()` where this handler still uses `mContext`, `getCurrentPage()` and `showPage()`, so it won't compile against them.

I'll register `SHOW_SHORTCUTS` in the constructor and add a branch in `handleMessage` that builds the piece selection dialog with `context` and calls `show()` on it. The menu could open that dialog itself, the way props and settings build their dialogs in place. But the menu already routes shortcuts through a message code, and level select goes through the handler as well. Keeping navigation in the handler means the menu only says what it wants. For the same reason the leaderboard button will send `SHOW_LEVEL_SELECT` through `sendAction` instead of closing, and reach `showMenuDialog()`. There it stays subject to the `GameManager.isReady()` check and the `LevelSelectPage` duplicate guard.

The rest of the handler is a mechanical rename. The `isReady` checks, the `instanceof` duplicate guards, and the order in `showResultDialog` stay as they are: return if the main menu is current, otherwise `resetGame()` and then show a new `MainMenuPage`. In `resetGame` and the `SHOW_MAIN_MENU` branch the async loads still pass a null callback. The same renames go through the other pages and dialogs: `showDialog()` becomes `show()`, `setWindowAnimations` becomes `setAnimationStyle`, `setContent` becomes `setContentView`, and `finish()` becomes `close()` in `GameScreen`. `LevelSelectPage` needs its overrides updated to `onStateChanged` and `onLevelClicked`. One thing still needs a look: the shortcuts branch has no readiness check and no duplicate guard, so I need to see what the piece dialog does when shortcuts haven't finished loading.

Tests should pin down four things. A `SHOW_SHORTCUTS` message opens the piece selection dialog. The leaderboard tap ends in `LevelSelectPage`, and does nothing when `GameManager` isn't ready or level select is already current. `SHOW_MAIN_MENU` still triggers the shortcut reload and shows the main menu once, with no reset when it is already current. `START_LEVEL` without a `GameLevel` in `obj` is still ignored.